The list screens check for a successful request by comparing `requestDataState` against the bare number 1000. This happens in this article fragment and in the draft, invited, creation and consult lists. The magic number hides what it means and is easy to mistype. We want a single named success state used everywhere, with the refresh and load-more behaviour left exactly as it is.

Right now the observer decides on success by checking `viewModel.requestDataState.get() == 1000`. On refresh it calls `setNewData` only on success, so a failed refresh leaves the old list on screen. On load-more it calls `addData` on success and `loadMoreFail` otherwise. A later check, `!isRefresh && state != 1000`, skips the page-size logic so that the retry footer survives. The same literal is copied across several list screens, and the comments have to explain it ("1000 is the success state"). I'll compare against a shared constant, `Constants.REQUEST_STATE_SUCCESS`. A local field in each screen would only scatter the meaning again.

The constant has to hold exactly 1000. Its type should probably be a primitive int so the comparisons against the boxed value behave as they do now. In ArticleDraftFragment, `.intValue()` already unboxes explicitly. Nothing else changes: the `currentItems < 20` threshold and `loadMoreEnd(isRefresh)` stay the same. Each file needs the Constants import. The view models that set the state probably still need a look so they use the same constant. A test should confirm that refresh and load-more give the same success and failure results as before.